On the driver's waybill detail screen and in the driver's waybill list, the "view exception" entry disappears for waybills that have an exception and whose process stage is 10 or higher. It should appear for any stage from 4 up. Dialling a contact also goes wrong in two ways. After the driver grants the call permission, the number that gets dialled is not the contact's number. And once one contact's number picker has been used, picking from another contact dials a number from the first contact's list. Drivers need to reach the right person.

The exception entry is decided by `getChildProcess().compareTo("4") >= 0`, once in each of two places in the detail activity and once in the list adapter. That is a string comparison. "5" to "9" pass, but "10" sorts before "4" and fails, so later stages lose the entry. I'll parse the stage as an integer and compare it with 4 in all three places. This assumes `childProcess` always holds a number. `Integer.parseInt` throws on null or non-digit text, so I probably need to check what the server can send for this field.

The dial path has two faults. When CALL_PHONE isn't granted, the code requests the permission with code 1047 and returns. The grant callback then dials `dialTelNum`, but nothing on that path sets it, so it holds whatever an earlier tap left there. Setting `dialTelNum` to the first number found, before making the request, makes the grant dial the tapped contact's first number.

The second fault is the picker. `pvSelectTelNumOptions` is built only when it is null, and its select listener is created at that moment. `setPicker` refreshes the list the picker displays, but the listener probably still reads the number list captured on the first tap. So choosing from a later contact maps the index onto the wrong list. I could keep the cached picker and have the listener read a shared field instead. Building the picker on every tap is simpler, though, and rules out stale state. The cost is small.

The test should open a current waybill whose stage is 4 and whose shipper and consignee each have two numbers. It should tap the shipper's number without the permission, grant it through the 1047 callback, and check that the first shipper number is dialled. Then it should pick index 1 for the shipper, then index 1 for the consignee, and check that each dials its own second number.